When a car race finishes, the bounce should stop and the winning car should be revealed. Right now that end-of-race step does not reliably happen, so players never see who won. Wire it up properly and cover it with a test.

The end listener in CarGameBottomSheetDialogFragment$14 resets the cars' translationY. It then does not call showWinningContainer inline. Instead it hands a deferred action to CarGameBottomSheetDialogFragment.invokePostDelayedTracked, and that action calls the static bridge runAnimationEndAction, because showWinningContainer is private. Today that action is an anonymous lambda. I want the post to carry a named runnable, BottomSheetRunnable, built from the listener, sheetView and winningCarNumber, so it matches the dedicated runnable kinds the fragment's tracked posts probably use elsewhere. The bridge's comment then needs to name that runnable instead of a lambda. I am keeping the bridge rather than widening showWinningContainer's visibility, so that method stays private.

The listener is also not attached anywhere yet. The fragment has to register it on raceAnimator as the second end listener, next to the one that pauses the video. For the test, I'll open the car race from the room's game list, let the server draw happen, and check that the winner is shown. The test should step the main looper far enough for the delayed post to run.